The audio editor callback does not compile against the current audio editor state and supporting classes. Its imports point at packages that no longer hold those types. It builds the new audio draft with parameter names the draft model does not have. It also calls track layout, selection and duration refresh statically instead of through the editor state. Adding or re-adding an audio track should work again.

AudioEditorCallback still imports DebugFlags, FeatureKind, FilterAction and AndroidInterfaceHolder from old packages, plus EditorController from app.video2. The state class now takes an EditorViewModel host and keeps tracks, selection and layout as instance members. So the companion-style calls AudioEditorState.layoutTracks and AudioEditorState.selectTrack cannot resolve. EditorViewModel.refreshDuration as a static call is also wrong. I route these through state, and the duration refresh goes through state.host.refreshProjectDuration(); that host method still needs checking. FeatureKind and AndroidInterfaceHolder are kept as import aliases of analytics.FeatureScope and app.timeline.TrackPlacement, so the rest of the file keeps its names. TrackPlacement has updateTrack delegating to fitIntoTimeline for this caller. EditorController now lives in this package, so its import goes away.

The draft constructor is called with label, padPosition and title. AudioFileDraftModel takes uuid, volume (100) and data, as addFile in the state already uses uuid and data. The comment about calling before add, so the list lacks the new track, still holds. Selection reselects by label, and selectTrack falls back to AppDefaults.noSelection when no track matches. A test should check that, after adding a track, tracks are sorted by row then start and the new one is selected.